The window insets listener still reaches into ScotiaPayQrActivity$InsetsSeed, a helper tied to the ScotiaPay QR screen, just to get the first argument for NewWebViewActivity.dispatch. That couples inset handling to an unrelated activity. It should stop depending on that helper and keep returning the dispatched insets.

Today WindowInsetsListener builds an argument array of the view and the insets. It reads InsetsToken.seed() and InsetsFlag.seed(), then calls NewWebViewActivity.dispatch, casting the result to WindowInsetsCompat. Both branches take the first argument from ScotiaPayQrActivity$InsetsSeed.seed(). Those two calls are the only reason this listener imports anything from the scotiapay QR package. The same pattern runs through other classes in package o. They read keys from nested helpers such as ScotiaPayQrActivity$Keys, NewWebViewActivity$DispatchKey, NewWebViewActivity$OffsetSource and BankSettingActivity$Selector. Those uses go too, each dropped or replaced with a literal 0, so all of these have to change together.

I'll pass a constant 0 in place of the seed and drop the import. I won't move the helper somewhere else. Keeping an extra class alive only to produce one int adds coupling and no clear value. Whether dispatch routes differently on that argument still needs a look, because I can't assume what seed() returned. The other arguments stay as they are: InsetsFlag.seed(), i3, i2, the args array and the constants -1259060328 and 1259060368. A test should pin down that, for a given view and insets, the listener still returns the WindowInsetsCompat that NewWebViewActivity.dispatch produces.